Several DAO implementations repeat the same batch-update block: run the statement per argument array, total the row counts (a driver count that is negative counts as 1), and on a database error log it and return -1. I want that behaviour defined once so every batch write reports rows and failures the same way and the copies cannot drift apart.

In GameDrawInfoDaoImpl, the method that sets process_status builds a list of Object[] rows from the process status, game id and draw id. It then calls jdbcTemplate.batchUpdate inside its own try/catch. The loop adds each count and treats n < 0 as 1, since a driver can report a statement without giving its count. A DataAccessException is logged with a message specific to t_game_draw_info, and the method returns -1. TmnSerialNoDaoImpl, DealerPrivilegeDaoImpl, CmsPrivilegeDaoImpl, TmnPrivilegeDaoImpl and CityInfoImpl have almost the same block. GameRiskRuleDaoImpl also has it, but runs it through NamedParameterJdbcTemplate.

I'll put this in one static helper in com.dravafen.dao that takes the JdbcTemplate, the SQL and the args, and keeps the same counting and the -1 return. I'll log the SQL text in place of the per-table message. I prefer this to a base DAO class because the DAOs share no hierarchy and already receive the template as a parameter. The risk-rule DAO moves to positional arguments so every caller goes through one signature. Afterwards each class should be checked for Logger and DataAccessException imports it no longer uses, probably in the other files as well. A test should check that counts are summed, that negative counts count as 1, and that an exception gives -1.